Several screens cast their wheel pickers to `CustomNumberPicker`, a type that the rest of the code is moving away from. The birthday dialog in `EditBirthdayActivity` is one of them. These screens should use the library's standard `NumberPicker` type, so that pickers are typed the same way everywhere and the listeners that take a picker fit all of them.

Right now `EditBirthdayActivity` imports `net.simonvt.numberpicker.CustomNumberPicker`. When the birthday dialog opens, it casts `R.id.picker` from the `calendar_pick` layout to that type. The month and day arrays `months`, `day_31` and `day_28` are then applied to that picker. Other screens do the same: personal details, first login, the add-journey dialog, and the collection options. The add-journey listeners are already moving to `NumberPicker`, and `MonthPickerListener` implements `NumberPicker.OnValueChangeListener`. So keeping the custom type here would leave the birthday screen out of step with the rest.

The fix is to change the import and the local `picker` declaration and cast to `NumberPicker`. Nothing else in the method should need to change, provided it only calls methods such as `setMaxValue` that `NumberPicker` also has. I still need to check that. I also need to confirm that the view inflated from `calendar_pick` really is, or extends, `NumberPicker`. If it is not, the cast fails at runtime instead of at compile time. A quick test would open the birthday dialog and confirm that the month and day wheels show the right values without a ClassCastException.